The Remote Config minimum fetch interval in the application setup is a bare 3600 literal. It is meant to match the hourly worker interval, but nothing ties the two together. The value should come from the project's shared constants so it is defined and changed in one place.

Right now BackoffApplication builds its remoteConfigSettings with minimumFetchIntervalInSeconds set to the literal 3600. The comment next to it says this is one hour, the same as the periodic worker interval, so each hourly run can fetch fresh values. That link exists only in a comment. If someone changes the worker period, the fetch interval can quietly drift, and a fetch interval longer than the worker period would make some worker runs return cached values. I will read the value from ScreenConstants.REMOTE_CONFIG_MINIMUM_FETCH_INTERVAL, which the ui package already provides, instead of adding a second private constant in this file. That only needs a new import.

I still need to confirm that the constant holds 3600 and is a Long-compatible type in seconds, so behaviour does not change. I also need to check whether the worker scheduling further down should use a related shared value. The comment can stay, since it explains why the interval is one hour. A test could check that the configured minimum fetch interval equals the constant and does not exceed the worker period.